ContentAttachmentViewerFragment casts mPresenter to AttachmentViewerPresenter every time it loads content or refreshes the attachment title, even though the fragment is already typed for that presenter. The casts clutter the code and hide the fact that the type is already known. Drop them, with behaviour left exactly as it is.

The fragment extends ComponentFragment with a type parameter that starts with "Attachmen". It probably binds mPresenter to AttachmentViewerPresenter, but I still need to confirm that against ComponentFragment's declaration. Even so, the fragment casts mPresenter to AttachmentViewerPresenter in three places. Two are the loadContent calls in the RWD/instructor branch and in the else branch. The third is the 61444 result-code branch, which assigns the presenter to a local and uses it to subscribe to an Observable built from AttachmentTitleOnSubscribe. If the generic field already has that type, the casts do nothing and only add noise.

I'm removing the casts and keeping everything else. That means the local attachmentPresenter stays, because it is passed into AttachmentTitleOnSubscribe and used for subscribe, and the conditions, the scheduling and the result codes 61443 and 61444 are untouched. Nothing outside this file needs to change. No new test is needed. The check is that the project still compiles, since that proves the generic type really is AttachmentViewerPresenter, and that content loading and title refresh behave as before.